Code that tracks copies of a segment sharing one byte array is tied to the concrete segment-copy tracker type. We want a small, general contract for counting a sharing copy and asking whether the array is still shared. Then callers can depend on that contract, and the existing atomic counter can serve it.

SharedCounter extends SegmentCopyTracker and keeps a volatile int `a` that is bumped through an AtomicIntegerFieldUpdater in addCopy(). The class comment says a count above zero means the object is shared, and getShared() probably reports exactly that. There is no narrow interface for the "acquire once per copy, ask whether shared" idea, so anything that cares about sharing has to know about SegmentCopyTracker itself. I'm adding a SharedToken interface in the same package, with acquire() and isShared(). SharedCounter implements it by delegating: acquire() calls addCopy() and isShared() returns getShared(). I'm not adding a second counter. One counter is the single source of truth, and both views stay consistent.

The new interface is Kotlin with `fun` members, so the Java overrides have to match those signatures. Callers that should take the token instead of the tracker still need updating. A test should check that isShared() is false before any acquire(), true after one, and that acquire() and addCopy() raise the same count.